Timestamps across the app are formatted by several overlapping helpers with different names, so the same relative-time idea is rendered inconsistently. Notices, recommendations, search results and episode lists should all format dates and durations through one consistent date utility.

Right now NoticeEmojiViewHolder sets its notice_date text with DateFormatUtils.formatTime on created_at_timestamp times 1000. Other holders and adapters reach for DateFormatUtils.format, formatTimestamp, formatDate and formatDuration, or for TimeUtils with its own formatTime, formatDuration and toMinutes. Several of these appear to be different entry points for the same "how long ago" display, and nothing shows which one is canonical. I'm settling on DateUtils, with formatRelativeTime for millisecond timestamps, formatRelativeTimeSeconds where the caller holds seconds, formatMinutesOrSeconds for durations and formatTimestamp for an explicit pattern. I'll update every caller together rather than leave aliases in place.

In this holder the conversion to milliseconds stays at the call site, so the argument is unchanged and only the import and the function name move to DateUtils. A test should check that formatRelativeTime produces the expected output for a seconds-times-1000 value, and that callers passing seconds are not double-scaled. I still need to look at whether the old utility classes have any remaining users before removing them.